The hidden photos screen no longer builds or behaves correctly against the current libraries and helper classes, while the sibling screens (hidden videos, WhatsApp videos and statuses) are being brought up to date. The screen should again show its results in a three-column grid, play the loading animation for the whole scan, deliver scan results to this screen as before, and keep the adapter's selection in step when the user downloads or removes selected photos. It matters because this screen is a main entry point for recovering hidden photos and currently cannot be shipped.

Right now onCreate builds the grid with `new GridLayoutManager(3)`, but the androidx GridLayoutManager needs a Context along with the span count, so I pass the activity and keep the span at 3. The loading animation is started through `e()`, which is not a usable call on LottieAnimationView; `playAnimation()` is the public method and keeps the existing order: the view is made visible and started before the scan and the touch block, so the animation still covers the whole time input is blocked. The scan task is handed a `FileScanCallback` with code 21. The WhatsApp screens are moving to `paid.ReportTaskHandler` with their own codes (24, 25), so I do the same here and keep 21. I still need to check that ReportTaskHandler actually routes code 21 back to this activity's result handling; otherwise the grid would stay empty.

The adapter no longer exposes `selectedImages`; its selection is reached through `selection`. In `downloadSelected` I keep the cast to `ArrayList<FileItem>`, because the comment there depends on `selectedItems` being the adapter's own list rather than a copy. In the removal loop I cast `selection` to ArrayList before `contains` and `remove`, since its declared type is probably more general. The loop already walks a copy of `selectedItems`, which matters here: removing from `selection` also shrinks `selectedItems`, and iterating the live list would fail. I keep `updateCount()` after each removal.

A fallback such as a separate selection list on the activity would break the shared-list behaviour the comments rely on, so I keep the adapter's list as the single source. A test should check that the grid has three columns, that the animation is playing while the scan runs, that a finished scan with code 21 fills this screen, and that after acting on selected photos they are gone from the adapter's selection and the count updates. It should also cover the empty selection, which still shows the no-items toast and returns early.